The test helper that summons a bounty hunter in front of the player spawns one that rolls its own fighting style and techniques, so the test fighting it behaves differently from run to run. Tests need a plain, predictable hunter with 40 health and no special abilities.

Right now mobInFront teleports the player, then summons blitzutility:bounty_hunter at the given distance with no NBT. It then looks up the newest BountyHunterEntity in a box around that spot. A freshly summoned hunter probably goes through its setup on first tick or spawn and picks a random fighting style and techniques. Any test that measures damage, health or behaviour against it therefore depends on those rolls. Rather than adding a test-only hook in the entity, I would summon it with the HunterInitialized tag set to 1b. The entity then treats itself as already set up and skips the rolls, which should leave a bare hunter with 40 health.

This only works if BountyHunterEntity reads HunterInitialized from NBT before its initialization runs, and that the default health really is 40. I still need to check both in the entity class, and extend the entity code if it doesn't read the tag. The lookup by highest entity id stays as it is. A test should check that the summoned hunter has 40 health and no style or techniques, and that this holds across repeated summons.